Code across the SDK carries throwaway temporaries that only copy a value before its single use. One example is the raw ConcurrentHashMap local in SessionManager's resume reporting. These locals make small methods harder to read. The goal is to drop them without changing what gets sent or how.

When a resume is reported, SessionManager copies sdk.commonParams into a local of raw type ConcurrentHashMap. That local is used once, as the second argument to the EventTask it builds with "app", params and eventCode. The task then goes to the dispatcher's executor. Because of the local, the file also needs an import of java.util.concurrent.ConcurrentHashMap, which nothing else in the lines I'm working with uses. I'll pass sdk.commonParams straight into the EventTask constructor and drop the import.

Behaviour is unchanged either way: the field is read once on the same thread, just before the task is built, so the event carries the same map reference. Dropping the raw-typed local probably removes nothing that would affect type checking, but it's worth confirming the constructor still resolves. Other classes get the same kind of cleanup, such as the pool resetter and the bitmap sizing locals. A test should pin down that a resume still queues one task carrying sdk.commonParams, the merged params and the event code.